The internal PictureCallback interface uses event names that don't match the app-facing picture callbacks. Timestamp events are still dispatched under the old onCaptureTimestamp and onCaptureProgress names. These consumers should deliver through the renamed interface so the naming lines up end to end and the code compiles.

PictureTimestampConsumer switches on a job code. Case 2 calls onCaptureTimestamp on the PictureCallback, and case 3 calls onCaptureProgress. Both pass sequenceId, a Long timestamp and the CamDevice. The interface is being renamed to the app's vocabulary. onCaptureTimestamp becomes onShutter, and onCaptureProgress becomes onCaptureAvailable. Both keep the (int, Long, CamDevice) shape. Once the old methods are gone from PictureCallback, this consumer stops compiling. The fix is a straight rename with the same arguments and the same job codes. The other cases and the default, which go to MultiExposurePictureCallback and STPictureCallback, keep their targets.

PictureLongRunnable needs the same renames, and SequencePictureConsumer and the forwarder need renames too. Other implementers and callers of PictureCallback probably also need a look. A test should drive jobs 2 and 3 against a mock PictureCallback. It should check that onShutter and onCaptureAvailable each get the exact sequenceId, timestamp and device, so the two paths aren't swapped.